The game-room process keeps state from the room that last closed: ignored conversation ids, the sensitive and ignored word lists, and the sensitive-filter flags all live on until the process dies. The next room can then start with stale filtering. This process also has no record of whether the open conversation holds a sensitive message, even though the main process knows it. Both should be fixed.

GameRoomCache is a static holder. It keeps ignoredConvIds, sensitiveWordList, ignoredWordList, sensitiveStateDirty, sensitiveFilterEnabled and a time base (baseElapsedRealtime, baseTimeMillis). Entries are added through methods like addIgnoredConv and the sensitive-info setter, but nothing ever empties them. Because the fields are static, a room that closes leaves everything behind for the next one. I am adding a static boolean that stores whether the current conversation has a sensitive message, plus a setter for it. The main process will report the value, and the receiving side still needs to be wired up somewhere else.

For the reset I am adding a single clear() rather than asking callers to reset each field themselves, so no field gets missed. It empties the three collections and sets all three flags back to false. I am leaving the time base alone on purpose: it describes the device clock, not the room. The room-close path still needs a look to find where to call clear(). A test should fill every field, call clear(), and check that the collections are empty, the flags are false, and baseElapsedRealtime and baseTimeMillis are unchanged.